The per-frame counter in AnimFrame is named `frameType`, but it is really the number of ticks spent on the current frame. The misleading name makes animation timing checks in Fighter and Animation hard to read. It should be renamed to describe what it holds, with no change in behavior.

`frameType` is incremented by `tick()`, compared against `duration`, and reset to 0 once it exceeds it, at which point `tick()` returns true. It is copied along in the copy method. Animation resets it to 0 on every frame, and Fighter tests it against small values like 0, 1 or 2 to fire effects on a particular tick of a particular frame. None of this is a type. It is an elapsed-tick count, so I am renaming it to `elapsed` and leaving the logic alone.

The field is public, so I have to update every reader and writer together. That means the reset loop in Animation, the many `currentFrame.frameType` checks in Fighter, and any other uses a project-wide search turns up. I could add an accessor instead, but that would widen the change, and a plain rename keeps it purely mechanical. The thing to pin down is that behavior is identical. Effects should still trigger on the same frame index and tick, and `tick()` should still roll over after `duration + 1` calls.